On the store-arrival screen, the slide-to-arrive control takes up too much of the screen, so the store's details are pushed out of sight. The slider should be only as tall as a slider, so the store's rows, down to its "Orders to Pick" header, show beneath it.

Right now the CustomPickTest pick-flow test waits for a StoreArriveFragment with a view, then slides binding.b at once. That never checks what the arrival screen shows, so a slider that fills the screen and hides the store's rows goes unnoticed. The layout fix belongs in the fragment's layout and probably its binding code, which I still need to look at. The test should pin down the visible result, not a height number.

I keep one arrive reference instead of calling shown() again, since the rows may render after the view first exists. I wait until arrive.shows("Orders to Pick") is true before sliding. That header is the lowest row I expect to see, so if it is shown, the slider is no longer covering the content. If shows checks isShown, an oversized slider should make this await fail. The rest of the flow, the "#7002" pick start and the start_pick_button click, stays as it is.